The list adapter ListCustomDynamicAda keeps the rows it shows in a field called worldpopulationlist, and its constructor takes a parameter named worldpopulationlist2. Those names look left over from sample code about world population. They say nothing about what the adapter holds, so anyone reading filter() or getView() has to work out which list is the displayed one and which is the snapshot. I want the field and the parameter renamed so that they say what they are. The class comment should match the new names. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the adapters and the database handler.

Today the adapter stores the caller's list directly in worldpopulationlist without copying it. It also copies that list's starting contents into arraylist. getCount, getItem and getView all read from worldpopulationlist. filter() lower-cases the query with the default locale and clears the displayed list. It then refills that list from arraylist, either with every row when the query is empty or with only the rows whose lower-cased title contains the query. Nothing here is broken. The problem is only that the name hides its role as "the rows currently shown", which is also the caller's own list.

I'm renaming the field to shownList and the constructor parameter to list, because those names describe their roles. I considered renaming arraylist at the same time, since it is just as vague. I'm leaving it alone so this pass stays small, and because the class comment already calls it the full copy. The comments that explain aliasing are important to keep. One says the caller's list is stored, not copied, so filter() mutates it. Another says rows added later are missing from the snapshot. A third says a null query throws. All of these stay word for word, and only the class comment's reference to the old field name changes.

Both names are private or local, so no callers need to change. Every use inside the class needs updating: getCount, getItem, the three setters in getView, and the clear, addAll and add calls in filter(). Any single miss is a compile error, not a silent change in behaviour. Other adapters are getting the same kind of cleanup, with stateList becoming customerList and expiryList. Some of those fields are public, so their external users probably need a check, but that work belongs to those files.

A test should pin down that behaviour is unchanged. After construction, getCount matches the list passed in. A case-insensitive filter keeps only the rows whose title matches. An empty string restores all the rows. The caller's list object is mutated in place by filter().